The voice app screen decides which conversation rows to remove by comparing item types against bare numbers such as 2, 7, 8 and 9. The same numbers recur across the long-press, click, mic and text-send paths. Nothing in the code says what they mean, so a reader has to work it out from nearby comments. The code also uses a few misleading or inconsistent names, like an `mSmsback` field for the back button and fully qualified class names where the short name is already imported. I want these to read clearly while the screen behaves exactly as it does now.

Right now the activity branches on the raw integers that `BaseItem.getType()` returns. In `onItemLongClick` and `onItemClick`, 2 is a command row, 7 is a cancel row and 8 is an app-handle row. When the similar-app list is built, it is created as `new ListViewItem(simiAdapter, 9)`. The mic-start path and the two later new-command paths all check whether the last row is type 7 and the one before it is type 9. If so, they drop both rows; otherwise they drop a lone trailing 7. The comments spell out that meaning, which shows the numbers can't stand on their own.

The underlying problem is that the producer side and the consumer side share this contract only through matching literals. If someone builds the similar-app row with a different number, or changes what 7 means, the cleanup paths quietly stop matching. The app then leaves stale cancel or list rows behind instead of failing anywhere visible. `MainActivity` builds the same type-9 row and checks type 7 as well, so the contract spans more than one screen.

I'll use the named constants on `BaseItem`: `COMMAND_ITEM`, `CANCEL_ITEM`, `APP_HANDLE_ITEM` and `APP_SIMILIAR_ITEM`. They go in the `case` labels, in the equality checks and in the `ListViewItem` constructor call. I considered defining private constants inside this activity, but that would duplicate the mapping per screen, which is exactly the drift I'm trying to remove. The constants have to be compile-time values for `switch` labels to work, and they must equal today's numbers, or the adapter will render rows with the wrong layout. I still need to check that the constants in `BaseItem` resolve to 2, 7, 8 and 9 and that `VoiceAdapter` switches on the same values. The misspelling "SIMILIAR" matches the existing `similiar_app` naming, so I'll keep it rather than start a rename across the project.

I'm also tidying a few names while I'm in here, all with no behaviour change. `mSmsback` becomes `mBack`, since this is the app screen's back button and has nothing to do with SMS. The local variables `mCancel` and `mOperate` lose their member-style `m` prefix and become `cancel` and `operate`. The fully qualified `android.os.Message`, `android.content.Context` and `android.bluetooth.BluetoothProfile` become the short names. For the short names I must confirm that `Message` here really resolves to `android.os.Message`, because the activity also has a `msg` field of that type. Comments that mention "type-8" or "(7)/(9)" get reworded to use the names. One comment in `headsetListener` is trimmed to the part that still adds information.

Edge cases stay as they are. In the cancel-row branch, reading `position - 1` after the removal still relies on a row existing above the cancel row. The app-handle branch still removes `position + 1` only when the last row is a cancel item. I'm deliberately not touching that logic; this is a naming pass.

For testing, the useful checks cover the existing flows. One is that after a similar-app prompt, tapping cancel removes both the cancel row and the list row above it. Another is that starting a new voice or text command while such a prompt is pending clears both rows. A third is that an app-handle prompt followed by a new command removes only the trailing cancel row. Long-pressing a command row should still open the edit dialog, and a plain tap should re-run it. A unit-level assertion that the `BaseItem` constants keep their current values would pin the contract directly.